The shared base login screen no longer lines up with the login contract. Its view callbacks and the presenter call it makes use names that the presenter no longer uses. As a result, the screens built on it lose their reactions. The verify-code countdown and SMS auto-read, the cleanup after a failed code request, the frozen-account recovery prompt and the post-login navigation no longer fire. I want the base screen wired back to the contract as it now stands, with each reaction unchanged. Login, registration, password and phone-change flows all depend on this screen.

The presenter now reports through renamed view callbacks, and BaseLoginUI still overrides the old names. On the presenter side, the verify-code request reports success through onQuickLoginCompleted and failure through onThirdPartyLoginFailed. Password-reset success reports through onAuthCodeSent. In BaseLoginUI, the body that starts the SMS helper with the config and verifyCodeCallback and starts the countdown sits under a different name. So does the body that cancels countdownJob and dismisses loading, and so do the frozen-account dialog and the handler that quits the DuAuth login page and forwards loginData to LoginService. Several of the new names don't obviously describe the events they carry. I wire each body to the callback the presenter actually invokes for that event and keep the bodies unchanged.

I'm moving the bodies rather than keeping the old names as extra overrides or forwarders. The old names would stop overriding anything, and Kotlin would reject them as overrides. Because names are being reused, the empty password-reset and register-failure stubs take on different names too. The frozen-account prompt now needs onMobileChecked. Its confirm action should call loginByMobileOnly, which I take to be the recovery call. It keeps the null-or-empty guard that shows the "登录失败 请联系客服" toast instead of the dialog. After that guard `mobile` is probably smart-cast to non-null, which the repository's loginByMobileOnly(mobile: String) needs.

The other screens have already had the same treatment. FindPwdInputPhoneUI, ChangePhoneNumberUI and UpdatePwdUI call presenter methods by new names. UpdatePwdUI also overrides onAuthCodeSent, and after this that name carries password-reset success rather than a code being sent, so that override needs a look. Tests should pin down several behaviours. A successful code request should start the auto-reader and the countdown. A failed one should cancel the countdown and dismiss loading. A frozen account with a mobile number should show the dialog, and confirming it should call loginByMobileOnly with that number. An empty mobile number should show only the toast. Login data should reach LoginService and lead on to the next screen.